The scrolling legal text screen no longer fits the rest of the project. The common base class that every screen extends is being renamed across the code base, and the index constants that pick lines out of the shared legal text table are being renamed at the same time. This screen still uses the old class name and the old per-page, per-line constant names, so it will not build alongside the other screens. It needs to follow the new names while still drawing exactly the same lines, in the same order and at the same positions, on both pages.

Right now ScrollingTextScreen extends ScreenBase. Its paint code switches on scrollOffset. For offset 0 it starts at y = 25 and draws twelve lines from TextResources.legalText through ScreenPainter.footerStyle.drawText, centred on centerX with anchor 1, adding lineHeight after each line except the last. For offset 1 it does the same with seven lines. The indices come from constants named PAGE1_LINE1 through PAGE1_LINE12 and PAGE2_LINE1 through PAGE2_LINE7.

The base class is becoming GameScreen, and most constants in TextResources are moving to a numbered scheme, textIndexNN, though EXIT_TITLE and CLEAR_SCORES keep their names. Once those renames land, the ScreenBase reference and every PAGEn_LINEm reference here point at names that no longer exist, and the build breaks. I am not changing behaviour. I am keeping this file consistent with a sweep that also touches AboutScreen, WebsiteLinkScreen, ConfirmMenuScreen, BasicMenuScreen, MainMenuScreen and MenuScreen.

In the new scheme the first page maps to textIndex47 through textIndex58 and the second page to textIndex59 through textIndex65, so the nineteen lines form one contiguous run. AboutScreen starts at textIndex66, which fits right after that run. The one thing I have to get right is the mapping. Each PAGE1_LINEk must become textIndex(46+k) and each PAGE2_LINEk must become textIndex(58+k). An off-by-one here would compile cleanly and quietly shift or repeat a legal line, so I will check the new constants' values in TextResources rather than trust the ordering. The table itself stays legalText; only the index names change. The numbered names carry less meaning than the old ones, and I will leave any comment about that to the TextResources side.

I could keep the old PAGE constants as aliases in TextResources. That would avoid touching this file, but it leaves two names for each index that can drift apart, and the other screens are not doing that. I also notice that the indices are contiguous, so each page could become a loop over a range. I am not doing that here. I want this to be a pure rename with the draw sequence, y = 25 start, lineHeight steps and the missing increment after the last line all left as they are. A loop would be a separate, reviewable change.

Beyond this file, I still need to check that nothing else in the project refers to ScreenBase or to the PAGE1_ or PAGE2_ constants. Any subclass or instanceof check that I miss will fail to compile, which is easy to catch. A constant that is renamed but holds a different value is not. I should also confirm that GameScreen keeps the same members this screen relies on, such as the active flag and the paint and key hooks. Only the class header appears to change, but that still needs a look.

For testing, compiling is the first gate. Past that, I want a check that rendering with scrollOffset 0 asks footerStyle to draw legalText entries 47 through 58 in order, starting at y = 25 and stepping by lineHeight. With scrollOffset 1 it should draw entries 59 through 65 the same way. Any other offset should draw nothing from the switch. Comparing the drawn strings against those produced with the old constants would pin down that the rename is exact.